The home top-up screen no longer compiles because it builds its account balance from the server response using constructor parameter names that the balance model no longer has. The screen should compile again and keep showing the account's balance limits as it did before.

In HomeTopUpViewModel, the coroutine builds an AccountBalanceResponse using the named arguments phoneNumber, maximumBalanceTier, maxCreditBalance and monthlyIncome. The model now declares account, maximumBalance, maximumBalanceAdd and totalBalanceAdd, so these calls no longer match. The fix is to rename the arguments and keep the same sources: phoneNum goes to account, maximumBalanceTier to maximumBalance, maxCreditBalance to maximumBalanceAdd, and monthlyIncome to totalBalanceAdd. I'm not renaming the model back. Other view models are being moved to their models' current names too, with the same kind of argument renames in TransferViewModel, so adapting the call site fits the rest of the work.

The `!!` behaviour stays as it is. A null body or null field still throws and ends the coroutine before any value is posted, and AccountLimits.from(data) still receives the object. I should check how AccountLimits.from reads the renamed properties. A test should build the response from a stubbed body and assert that each limit ends up in the right AccountLimits field, since an argument swap would still compile.